Some local variables and parameters in the activities do not follow Java's lowerCamelCase naming. In the profile screen's head-image upload routine, the multipart dash prefix is held in a local that starts with a capital letter, so it reads like a type or a constant. Elsewhere, a parameter carries an unclear name like "eMAIL1". This makes the code harder to read and trips style checks. These names should follow the usual convention. Behaviour must stay exactly the same: the upload request the server receives must not change by a single byte.

In uploadFile, the multipart body is built by hand on a DataOutputStream. Three locals drive it: end holds "\r\n", a dash string holds "--", and boundary holds the boundary token. The dash string is named Hyphens. Every part header is written as that prefix plus boundary plus end. That covers the c, a, time, sign and uid form fields and the file part. The closing marker is prefix, boundary, prefix, end. Only the name is wrong. A capitalised local looks like a class or static field at each use and sits oddly next to end and boundary, which follow the normal style.

The fix is a plain rename from Hyphens to hyphens, applied at the declaration and at every use. That means the six opening delimiters and both occurrences in the closing marker. I could promote the three strings to static final constants with upper-case names, since they never change. But that widens the scope to field declarations, and it would still leave end and boundary as the odd ones out unless I moved those too. A local rename keeps the change mechanical and easy to review. The same kind of clean-up applies to EmailFormat's parameter, which becomes address, along with similar renames in other files that I still need to go through one by one.

The main risk is a missed occurrence. That is not subtle here, because a leftover Hyphens would fail to compile, so the build itself checks that the rename is complete. There is no reflection or string lookup tied to a local variable name, so nothing at runtime depends on it. I leave the field contents, their order, the blank line after each Content-Disposition header, the time and sign handling, and the stream closing logic as they are. This pass is about names, not about the upload's behaviour.

For verification, the useful check is that the bytes written to the output stream are identical before and after. A test could point uploadFile at a capturing stream, or factor out the body construction, and compare the result with a known-good body. That comparison should pin down the opening "--" + boundary + "\r\n" delimiters and the final "--" + boundary + "--" + "\r\n" terminator. For EmailFormat, the existing examples in its comment still hold: "a.b@x-y.com" matches and "a@b" does not. Renaming the parameter cannot change that.